When the consumption-record item screen closes, it recycles the bitmaps in the shared Bimp.bmp list but leaves them in the list. Anything that later reads the list can try to draw a recycled bitmap. After this screen is destroyed, the shared list should hold no recycled entries.

In onDestroy the activity walks Bimp.bmp and calls recycle on every non-null bitmap that is not already recycled. The list itself is never touched, so it keeps references to dead bitmaps. The existing comment even says they stay in the list and cannot be drawn again. Because Bimp.bmp is static and shared, another screen, or this one when it is reopened, probably iterates it for thumbnails or uploads and would fail on a recycled bitmap.

The simplest fix is to clear the list right after the recycle loop, inside onDestroy, and to update the comment so it says the entries leave the list. I considered removing entries one by one during the loop, but that would mutate the list while the for-each is running. Null entries are already skipped by the loop and go away with the clear. Any companion lists in Bimp that index in parallel with bmp, such as paths or a counter, still need a look, because clearing only bmp could leave them out of step. A test should destroy the activity and then assert that Bimp.bmp is empty and that every bitmap it held is recycled.